When the asset search screen for a subject (the one with the clue tab and the asset status tab) is rebuilt by Android, for example after a configuration change or a restored process, its pages do not come back properly with the subject they belong to. The single-clue details screen has the same problem, and on rebuild it can also stack a second clue page on top of the restored one. After a rebuild, both screens should show the same subject's pages as before, once each, without the user having to reopen them.

Right now ClueFragment and AssetsStatusFragment take the clue bean and an Activity through their primary constructors. SearchAssetsActivity's pager adapter and ClueDetailsActivity both construct them that way. Android recreates fragments reflectively through a no-arg constructor and restores only their arguments. A rebuilt fragment therefore cannot get its subject back, and the held Activity would point at a destroyed instance anyway. ClueDetailsActivity also adds its ClueFragment on every creation without checking the container. After recreate, the fragment manager has already restored one page, and a second one gets committed on top.

My fix is to give both fragments a no-arg primary constructor. A secondary constructor taking the bean serializes it to JSON with fastjson2 into the arguments under "itemData". entityClueEnt becomes a lazy property that parses it back from requireArguments(). I use JSON rather than making the bean Parcelable because the activities already pass it that way through intent extras under the same key, so the bean class stays as it is. I drop the myActivity field entirely and replace its uses with requireActivity(): AppManager.toEntInfo, toPersonInfo, MonitorSettingPopup, and the Glide.with call in ClueFragment. A newInstance factory would also work. The secondary constructor keeps the call sites almost unchanged, though, and it still leaves the no-arg path that Android relies on. ClueDetailsActivity should add the fragment only when findFragmentById on flContainer returns null.

Edge cases: the lazy parse happens on first access. Any code path that touches entityClueEnt before arguments exist would fail, but the secondary constructor sets arguments up front and a rebuilt fragment gets them restored. requireActivity() is called inside click listeners and view binding, where the fragment is attached.

The test drives SearchAssetsActivity with an itemData intent. It taps the status tab so both pages exist, recreates the activity, and checks that the fragments with views show the subject name twice, once per page type. It then recreates ClueDetailsActivity and asserts exactly one name. That catches both the lost subject and the duplicate page.